The notification intents that open MainActivity and CallActivity name their targets by class-name strings. A rename or move of an activity would then fail silently, only when the user taps the notification. The links should be checked at compile time, so a bad target breaks the build instead.

In CallStateHandler, the ongoing-service notification sets builder.g to a PendingIntent for an Intent built with setClassName and the literal "com.evdelia.softphone.ui.MainActivity". NotificationHelper (its call intent and missed-call notification) and AppUtils.launchCallUi do the same for MainActivity and CallActivity. Nothing in the compiler connects those strings to the real classes. I'll switch each one to new Intent(context, MainActivity.class) or new Intent(context, CallActivity.class) and import the ui classes. The alternative is to keep the strings in a shared constant, but that still goes unchecked.

The resulting ComponentName is the same, so the flags (67108864), the request codes, the action strings and the extras all stay as they are. One thing still needs a look: whether the service layer importing from the ui package creates a dependency problem. A Robolectric test should confirm two things. The notification's content intent resolves to MainActivity. CallActivity, started with a call_key extra, shows the call's number and state.